Several test methods have Javadoc comments that begin with labels like "J10:" or "J11:". These are unexplained codes that mean nothing to someone reading the test. The comments should simply describe what each test checks, so the suite reads clearly without outside context.

In MainMenuTest, the comment on optionsMenu starts with "J10:" and the comment on gridItems starts with "J11:". Each label is followed by a plain description of the behaviour. The same pattern shows up in ControlRequestTest ("J9:") and HelpSettingsTest ("J16:" to "J18:"), and probably in other test files as well. Nothing in the code explains these labels. A reader either ignores them or goes looking for a reference list that the tests don't point to, so they add noise and no information.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the description itself unchanged. I'm choosing to remove the labels rather than explain them. The descriptions already say what is tested, and keeping a numbering scheme in sync across files costs effort for no benefit. Only comments change, so behaviour and test outcomes stay the same. The one thing to check is that every "J<n>:" prefix is gone project-wide, which a search can confirm.